Widget constructors across the menu and dialog screens take their horizontal and vertical alignment as bare integers such as 1, 2, 4, 16 and 32. A reader can't tell which means centre, left, top or bottom, and a typo yields a wrong layout with no warning. Alignment arguments should be readable at the call site, and on-screen behaviour must stay exactly as it is now.

In this dialog panel, the footer ColorPanel is built with 1 and 32. The ScrollArrows use 1 and 2. The scrolling SelectList uses 4 and 16, and the back TextItem uses 4 and 2. Judging by the pattern across screens, 1 is horizontal centre, 4 is left, 2 is vertical centre, 16 is top and 32 is bottom. I plan to swap each literal for the matching named value on Widget: ALIGN_HCENTER, ALIGN_LEFT, ALIGN_VCENTER, ALIGN_TOP and ALIGN_BOTTOM. Named constants are better than an enum or new overloads here, because the constructors and whatever reads these fields keep working with ints unchanged. That means no signature changes and no risk to rendering.

The main risk is mapping a number to the wrong name. I need to check that Widget defines these constants with exactly the values the literals had, and that I keep the horizontal/vertical argument order in every call. The same replacement is needed in MenuPanel, MenuScreens and MessageQueueScreen, including the odd case of 1 with 16 for a list, and probably in other screens as well. No behaviour should change, so the right test is a layout check. Each widget's anchor values should match what it had before, and the screens should render the same as they do now.